Our home pages fragment still sends its analytics events through the local `AnalyticsReporter` helper and decides login state with `AccountUtils.isLogin`. Other home and cart screens are moving to the monitor module's analytics control and the shared login utility. Please move this fragment to the same entry points so every screen reports and checks login one way.

Events must keep their current IDs, payloads and tags:
- tab clicks, 1-based
- opening and picking from the tab popup
- main web tab exposure

The login reminder on the first page must still refresh only when the user is neither logged in nor cached.

Today `MainPagesFragment` reports four kinds of events through `AnalyticsReporter.report`:
- In `reportTabClick`, "100012301" with a 1-based position and the tab title.
- When the tab popup is opened as a dropdown under the search bar, "100012302" with `HiAnalyticsContent(-1, 1, null)`.
- When a tab is picked from the popup, "100012302" with `HiAnalyticsContent(-1, 0, null)`.
- On the page-change path, "100000005" for `MainWebFragment` tabs.

Each of these calls passes a fourth argument. The first three pass `this.analyticsTag`, and the last passes a `ReportParams` built from the class name. Separately, the login-reminder refresh is guarded by `AccountUtils.isLogin` together with `AccountUtils.isLoginCached` and a non-null fragments list.

The need is consistency rather than a visible bug. The sibling fragments (`MainIndexBaseFragment`, `CartFragment`, `UIKitSubTabFragment`) are switching to `HiAnalyticsControl` from the monitor package and to `LoginUtils.isUserLoggedIn`. If this fragment keeps the old helper, home-screen reporting is split between two paths. Anyone later changing reporting or login semantics would then have to touch both.

Those other files use `HiAnalyticsControl.onEvent` for calls with only a context, an event ID and content. Every call here carries a tag or `ReportParams` as a fourth argument. So I'll use `sendHiAnalyticsEvent`, which probably is the variant that accepts that extra report parameter.

I still need to confirm in the monitor class that `sendHiAnalyticsEvent` has overloads taking both an `analyticsTag` of its current type and a `ReportParams`. I also need to confirm it forwards them the way `AnalyticsReporter.report` did. Otherwise, page attribution for these events could quietly change.

I'll keep the event IDs, the `HiAnalyticsContent` constructor arguments and the contexts exactly as they are. The contexts are `getContext()` in some places and `getActivity()` in others, inside the anonymous listeners. Only the reporting entry point changes.

For the login check, I'll replace only `AccountUtils.isLogin` with `LoginUtils.isUserLoggedIn`. `isLoginCached` stays on `AccountUtils`, so the `AccountUtils` import has to remain alongside the new `LoginUtils` import. The condition keeps its shape: the reminder is refreshed only when the user is not logged in, no login is cached, and `fragments` is non-null.

This is only a like-for-like swap if `isUserLoggedIn` means the same thing as `isLogin`. I should check that in `LoginUtils`, especially around the moment right after login before any cache is written. Otherwise the reminder could flicker.

`AnalyticsReporter` is no longer imported here. Whether the helper can be deleted depends on the remaining files. Those files are being converted in the same sweep, so I'll search for leftover callers before touching the helper itself.

A test should pin down the following:
- Clicking a tab emits "100012301" with the 1-based position, the tab title and the fragment's tag.
- Opening the popup emits "100012302" with the second field 1, and choosing from it emits the same ID with 0.
- Switching to a `MainWebFragment` tab emits "100000005" with the tab URL, the "/commonh5/mainweb" path and `ReportParams` carrying the class name.
- The login reminder is refreshed only when both the logged-in check and the cached-login check are false.